On the earnings screen, tapping the left (unpaid) tab while it is already showing still builds a fresh unpaid-orders fragment for the 5047 and 5049 pay types. This happens even though no tab switch takes place. The needless object is thrown away or replaces the visible one. A new unpaid fragment should only be created when the user actually switches over from the paid tab.

In the left tab's click listener, the 5047 and 5049 branches assign mFragmentWorkNotPay from FragmentWorkNotPay.newInstance ("getbalance_user" for 5047, "getforsale" for 5049) before checking dataType. The transaction that hides mFragmentPayed and sets dataType to 0 only runs when dataType == 1. So a click while the unpaid tab is already active still overwrites mFragmentWorkNotPay with a new instance that is never added. The field then probably no longer points at the fragment the manager is displaying, which could break a later hide or show. The existing comment even records this "on every click" behaviour.

The narrowest fix is to move each newInstance call inside the dataType == 1 block, so it happens only alongside the transaction that uses it. I prefer this over caching and reusing one fragment because it keeps the current "fresh data on switch" behaviour. I also update the comment to match. The rest of the branch stays as it is. A test should tap left twice from the unpaid state and check that mFragmentWorkNotPay is the same instance. It should also check that a switch from the paid tab creates a new one.